The disposed-cases screen is still wired to the old court repository, while the cause-list details and high court screens are moving to the newer cause-list repository. That leaves the dependency graph split between two data sources. Disposed-cases data can then come from a different backend than the screens around it, and the component wiring no longer matches. The disposed-cases presenter should get its court and cause-list data from the same repository as those other screens. The factory that builds it should ask for that repository, so the app compiles and all three screens read consistent data.

Right now `DisposedFactory` holds a `Provider<CourtRepository>` in `courtRepositoryProvider`. It takes that provider as the fifth argument in both its constructor and the static `create` method. The constructor stores each provider behind an `assert`. As the constructor comment says, those asserts are usually skipped on Android, so a null provider only fails later inside `provideDisposed`. `create` just forwards every argument to the constructor in the same order. Everything about the court dependency in this file is typed to `CourtRepository`, and that is the one thing that has to move.

The need comes from the wider switch. `CauseDetailsFactory` and `HighCourtFactory` are having their court provider retyped to `CauseListRepository2`, and the component is being rewired with them. If `DisposedFactory` still asks for `Provider<CourtRepository>`, the component has to keep a separate binding for the old repository just for this screen. Disposed cases would also keep reading from the old source while its neighbours read from the new one. So I'm changing the import and the three places the type appears: the field, the constructor parameter and the `create` parameter.

I'm keeping the name `courtRepositoryProvider` and its position in the argument list. The other factories do the same, so every call site in the component still passes the provider in the same slot and only the generic type differs. Renaming the field to match the new type would be tidier, but it would spread churn across every factory and component line for no change in behaviour. I'm also not adding an adapter that wraps the new repository behind the old `CourtRepository` type. That would hide the switch without removing the split.

The same type has to change elsewhere. `provideDisposed` probably passes `courtRepositoryProvider.get()` into a `DisposedCasesModule` method, so that module method's parameter needs a look and almost certainly must take the new repository. The `DisposedCasesPresenter` constructor and whatever it calls on the court repository need checking too. Any method it uses on `CourtRepository` has to exist on the new type with compatible behaviour, or the presenter needs adjusting. With the `CourtRepository` import gone, any other reference to it left in this file will fail to compile. The component also has to bind and pass a provider of the new type in the fifth position. Ordering matters there, because several arguments are providers and a swap may still type-check in some slots.

A test should build `DisposedFactory` through `create`, with a stub `Provider` of the new repository type and stubs for the rest. It should check that `get()` returns a presenter built by the module from exactly those instances, so the fifth argument reaches `provideDisposed` unchanged. A component-level check that the disposed-cases presenter resolves without any `CourtRepository` binding would confirm the graph is consistent. It is also worth pinning down that a null court provider fails at `get()`, not at construction, so nobody later relies on the asserts.